The resource list filters build a bad time range when only a start date is chosen. If startTime is set but endTime is empty, the request sends "time" as "S,", with a dangling comma, and the server probably rejects it or misreads it. This happens in loadEconomicProductList and in the other list loaders that share the same rule. The "time" value should be "" whenever either end is missing, and "start,end" only when both are present. Separately, the department resource search request posted to /wcm/mlfappcenter.do goes out without its "data" field. It needs to include that value.

In loadEconomicProductList and the two later list loaders, the guard before "time" is set reads TextUtils.isEmpty(startTime) || TextUtils.isEmpty(startTime). Both operands test the same variable, so endTime is never checked. An empty endTime therefore falls through to the else branch and produces startTime + "," + endTime. That gives a half-open value like "S,". The nearby comments describe the rule as "empty startTime gives empty", which matches the buggy code rather than what was intended. The cause is that the second operand repeats startTime: it should be endTime.

The fix is to change the second operand to TextUtils.isEmpty(endTime) in all three places and update the two comments to say "startTime or endTime". I could pull the rule into a small helper, since it repeats three times. But the surrounding methods already inline their keyword building, so a one-word correction in each spot keeps the change minimal and easy to review. I have to make sure none of the three copies is missed, including the third, which has no comment. Behaviour stays the same when both values are empty or both are present. Only the start-set, end-empty case changes, from "S," to "". The end-set, start-empty case already gave "" and still does.

In the department resource search, params receives "searchParams" built from the formatted JSON with escapeJson(searchWord), then goes straight to postData. The "data" entry is missing, so I add params.put("data", data) before the request is returned. The value is probably a method parameter or local already in scope. I need to confirm its type fits the params map and what the endpoint expects when it is null or empty.

A test should pin down the "time" value for four inputs: both empty, start only, end only, and both set. Only the last should give "S,E" and the rest should give "". It should also check that the department search params carry both "searchParams" and "data".